Asking for the next video within a courseware often returns nothing. The lookup takes the smallest NodeID across all videos and discards it when it belongs to another CwID. It should return the next video of the same CwID, so playback can continue within a course.

Right now findNextVideo runs a subquery that takes MIN(NodeID) over every row of Video with NodeID greater than videoId. It ignores CwID there. The outer query then keeps that row only if its CwID matches. Whenever the next NodeID in the whole table belongs to a different courseware, the result is null, even though a later video of this CwID exists. The fix is to put the CwID filter inside the subquery, so the minimum is taken only over this CwID's rows. I'm keeping the outer CwID condition too, in case NodeID values repeat across coursewares.

That adds one placeholder, so selectionArgs grows to videoId, cwId, cwId in that order. The comments need updating to match. cwareId stays unused. NodeID is compared as the column is stored, which probably means as text, and that deserves a look. A test should interleave two CwIDs and check that the next video of the same CwID is returned, and that null is returned after the last one.